The coroutine classes return and resume with an unclearly named value, `bk2.a`, wherever they mean the unit result. That hides intent and makes the suspend code hard to read. They should use Kotlin's `Unit` directly, with behavior unchanged, across the Kotlin and Java coroutine classes alike.

In AmplitudePoller, `invoke` starts a fresh instance through `invokeSuspend(bk2.a)`. The polling loop returns `bk2.a` in two places: when `service.recorder` is null, and after it records a failure and calls `stopRecording(true, true)`. Everywhere this value is used, it plays the part of the unit result. I'll replace it with `Unit`, which reads plainly. I am assuming `bk2.a` is the unit instance, so callers comparing results keep working. That still needs a look, because if it were some other sentinel, results compared against it would change.

The same substitution goes in the sibling coroutine classes. Kotlin files use `Unit`. Java files use `Unit.INSTANCE` and import `kotlin.Unit`. A test should check two things: the poller returns `Unit` when no recorder exists, and it returns `Unit` after the failure path stops recording.